The scroll guide view inflates its layout and builds its fan-talk guide text from raw numeric resource IDs. The code is hard to read, and it breaks silently whenever resource IDs are regenerated. It should refer to its layout and strings by their symbolic names, matching the cleanup going on across the app.

In init, ViewR_ScrollGuideViewIxdaTo inflates its layout with the literal 2131427516 and attaches it to itself before binding with ButterKnife. When fan-talk data is set, it builds tv_guide's text from two literal string IDs, 2131624097 and 2131624098, with the participant count placed between them. Those integers only hold for one particular build of R. If a resource is added or removed, they can point at the wrong layout or string without any compile error. I'm switching them to R.layout.view_r_scroll_guide and the two STUDIO_OF_SOUL_STRING_NOW_FANTALK_COMMENT strings, the same approach the other adapters and fragments are taking.

This file probably already sees R, because no import is needed for it. I still need to confirm that the layout and string names exist and resolve to the same resources. Behaviour should not change. The concatenation order, the attach-to-root inflate and hiding iv_arrow all stay as they are. A check should confirm that the guide text still reads prefix, count, suffix, and that the view inflates with its ButterKnife bindings intact.